The program detail follow button can show a stale state. When the program's show or series is no longer followed, a reload leaves the button looking followed. Confirming a follow from the alert updates the button, but the presenter does not remember the new follow. The button should always match the user's real follow.

loadFollow subscribes to followOf(p) with only a success and an error handler. That source is probably a Maybe that completes empty when the user has no follow (users/me/follow). In that case nothing runs, so a button that showed "followed" earlier stays that way. I'll add a completion handler that calls showFollowed(null), but only when followed is non-null. If nothing was followed there is nothing to reset, and the view isn't touched needlessly.

confirmFollowAlert calls getView().setFollowProgramState directly and never updates the followed field. A later load or unfollow then works from an old value. Routing it through showFollowed(followedProgram) keeps the field and the view in one place. I still need to check that showFollowed stores the follow and passes the same arguments to setFollowProgramState, including the null-view guard. Tests should check three things: an empty result after a prior follow clears the button, an empty result with no prior follow leaves the view alone, and confirming the alert updates followed.